Calls to the authenticated request helper choose the HTTP method with bare integers. The code passes 1 where it means POST and 2 where it means GET, so a reader cannot tell which verb is used without checking the helper, and a wrong digit slips through review easily. Every caller across the activities should name its method, and behaviour should stay the same.

Every `makeRequest` call on `application.briririaAuth` in this activity passes a raw int as its second argument. Saving the profile to `USER_UPDATE_URL` passes 1, and `loadSupportedLanguages` passes 2 for `SUPPORTED_LANGUAGES_URL`. The other activities use the same pattern: the remote config, user info, banner and question list fetches pass 2, and the OTP, referral, token, attribution and question submit calls pass 1. From that I read 1 as POST and 2 as GET. The numbers carry no meaning at the call site, though, and I should confirm the mapping in `BriririaAuthenticatedRequest` before I rely on it.

I will give those values names on `BriririaAuthenticatedRequest` itself, `HTTP_POST` and `HTTP_GET`, so they sit beside the code that reads them. Then I will switch every caller over at once and leave no leftover digits. A full enum would also work, but it changes the `makeRequest` signature and every implementation of it. Named int constants keep the call surface as it is. The constants must hold exactly 1 and 2, so a test should check that each call site sends the same verb to the same endpoint as it did before.